The share-out permission dialog no longer builds against the reworked share-out blocked alert state, whose accessors are now exposed differently. The dialog must read the alert's name, title, optional message, button labels, negative-button flag and button actions through the state's current API. Behaviour must not change: a title-only dialog when there is no message, a negative button only when the state asks for one, the right action on each click, and dismissal only when the stored alert's name matches the given tag.

Today ShareOutPermissionDialog reads everything straight off the alert state as properties: alertName in the static dismiss helper, titleRes, messageRes, positiveButtonRes, negativeButtonRes and isShowNegativeButton in the dialog builder, and positiveBlock and negativeBlock in the two click listeners. The alert state type, which now lives in the share-out feature's state package, no longer exposes these as properties. It offers getter functions such as getAlertName(), getTitleRes() and getPositiveBlock(), and a shouldShowNegativeButton flag. So every one of these reads has to follow.

I am not adding a shim or wrapper around the state. That would keep two shapes of the same data alive. I update each call site to the new accessors so the dialog depends on one definition. The logic around them stays as it is. The null-safe reads carry over unchanged. A null alert state or name in dismiss still means no dismissal. A null message still leaves the dialog title-only. A null positive or negative block still makes the click a no-op. isCancelable is still read as before. The view model that holds the state per activity is typed to the feature's state class, so the lookup in dismiss lines up with it. Other users of the old property names probably need the same sweep, and the rest of the build needs a look.

A test should pin down four things. dismiss closes the dialog only when the stored alert's name equals the tag, and leaves it alone when no state is stored. A state with no message builds a dialog without one. The negative button appears exactly when shouldShowNegativeButton is true. Each button runs its own block.